If Vault is installed but no economy plugin is registered, using %money% or %balance% in a message crashes the placeholder replacement instead of working. Such servers should still get their messages, with the money placeholders left as plain text.

Right now the placeholder code in Utils swaps in %money% and %balance% whenever useVault() is true, and each swap calls getEconomy().getBalance(...). Vault being present does not mean an economy provider is registered. In that case getEconomy() probably returns null, and the call fails with a NullPointerException. So the whole title, or whatever message it is, never gets sent. The fix is to also require getEconomy() != null before doing the money swaps. Changing useVault() itself to check for a provider would also work, but other callers may rely on its current meaning. I'd need to look at them first, so I'd rather keep the guard at the spot that uses the economy.

In ScreenTextTest I want a server where the "Vault" plugin is registered but no economy is set up, with an op player, Carol, sending "/a %money%". The test should pin down that the subtitle arrives with %money% untouched. The existing Bob case, with eco set to 250, should still show the real balance.